The network observers report their error codes to callers as bare numbers: 8989 for timeouts and connection failures, and 500 for parse failures, TLS errors, DNS failures and unknown errors. Callers that want to branch on these codes have to copy the magic numbers. We want the codes defined in one shared, named place, with their values unchanged, so callers and observers stay consistent.

Today NetDisposableObserver passes literal ints to netCallBack.onError. A response that does not parse gets 500. In onError, SocketTimeoutException and ConnectException map to 8989, while SSLHandshakeException, UnknownHostException and the catch-all branch map to 500. MultNetDisposableObserver repeats the same literals, and its Javadoc describes them in words. Nothing ties the two observers together, so a caller comparing against 8989 depends on a number that is repeated by hand. I want named constants for the two values, ERROR_NETWORK for 8989 and ERROR_SERVER for 500, held in one holder, ResponseCode. Both observers and any callers would reference it.

I will keep the values exactly the same, because existing callers may already compare against 500 or 8989. I will not touch the codes passed through from the server response (t.getCode()) or from MyHttpException.code(). Those come from elsewhere and are not ours to rename. The MyHttpException branch and the middle of onError are left alone. I use plain int constants rather than an enum, because onError takes an int and an enum would force a signature change on every callback. I still need to check whether ResponseCode already exists, and whether it needs an import in both observer packages. Other places that hard-code 8989 or 500 probably exist and should be looked at. A test should check that each exception type still produces the same numeric code and message as before.